The four toggle rows in ToggleSettingsActivity build their click commands from ToggleRowAction. That no longer matches how click handling is organised in the rest of the project. The four toggle commands should be built from the shared EmptyClickLambda command type instead. Each row must keep its existing index and keep the value 15, so that tapping any row behaves exactly as it does today.

Right now each of the four BooleanSource fields, toggleFirst through toggleFourth, wraps a ToggleRowAction built with `this` and an index. The indices run 1, 3, 0, 2 rather than field order, and every field passes 15 as the second BooleanSource argument. I'm swapping the wrapped command to EmptyClickLambda with the same constructor shape: the fragment plus the same index. That keeps the odd 1, 3, 0, 2 mapping intact. The mapping looks unclear, but nothing here says it is wrong, so I leave it alone. The class comment names the wrapped type, so it has to say EmptyClickLambda now.

I still need to check a few things elsewhere. EmptyClickLambda needs a constructor that takes this fragment type and an int. Its dispatch on that int needs to reach the same row handlers ToggleRowAction did. I also need to know whether ToggleRowAction has other users or can be removed. A test should tap each of the four toggles and confirm the handler reached, by index, is the same as before.